The external onboarding category screen shows a spinner while creator categories load. If the request fails, the spinner keeps spinning forever and the user gets no feedback. On success the list is appended, but the fetched categories are never put into it. The screen should hide the spinner and show an error when the fetch fails. On success it should show the list filled with the fetched categories, so the user can actually pick one.

In ExternalNetworkCategoryFragment, the fetch goes through viewModel.getCreatorCategories with two lambdas. The success lambda hides placeholderComponent and adds the pre-built recycler to the body, but it ignores the result, so the RecyclerComponent keeps its empty RecyclerModel. The error lambda is empty, which is why a failure leaves the spinner spinning. I handle the error path directly: the error is passed in, I hide the placeholder with model.gone() and show it through DialogUtil.showError, so the user is not left waiting. For success, rather than growing the inline lambda, I pass an AboutMeSubmitCallback built from the fragment, the placeholder and the value 20. The name and the meaning of 20 are unclear to me, so before relying on it I still need to confirm that it hides the spinner, appends recycler, and fills it with the categories. I update the comments on recycler and on the fetch to say this.

A test should cover both paths. On success, the spinner is gone and the recycler is in the body with the fetched categories. On error, the spinner is gone, DialogUtil.showError receives the error, and the recycler is never added. I also still need to check the viewModel's callback signature, to confirm it accepts this callback type and passes the error into the failure lambda.